On the Wi-Fi rental orders list, cancelling a second order in the same session acts on the first order that was cancelled, not the one tapped. The list also does not refresh when the order-detail broadcast is sent. Cancel should always hit the tapped order, and the list should refresh on that broadcast.

In WifiOrderFragment, showExitDialog builds the cancel dialog and its btn_ok and btn_cancle listeners only on the first call. Later calls just show the existing alertDialog again. The listener reads a local final copy of id, which is captured on that first call. Every later confirm therefore cancels the first order. I won't rebuild the dialog on each call, because the code deliberately creates it once and reuses it. Instead I'll assign the tapped id to the order_id field at the top of showExitDialog, before the early-return path, and drop the local copy so the listener reads the field. A test should cancel two different unpaid orders one after the other and check that the second request carries the second id.

The order-list receiver is registered under "sample.order.detail.broadcast.action". The rest of the app is moving its actions to the "jason." prefix, as AddContactActivity does. The sender probably already uses "jason.order.detail.broadcast.action", so the names never match. I'll rename the filter to match, then check the sending side and any other receivers that still use the old prefix.